The handler that runs after the "my tasks" list is fetched no longer lines up with the task DAO and the repositories it feeds: the calls and the banner count import don't match what those components expose, so the sync step cannot build. After a fetch it should still replace the stored tasks and pass each response header to its repository: new-information count, popup count, banner count, FES points, user update, start mission period and ID header. The existing fallback rules for missing headers must not change.

Right now `MyTasksSyncHandler` clears the stored tasks with `deleteMyTasks()` and then calls `insertTasks(tasks)`. It then sends each header through `updateNewInformationCount`, `setPopupCount`, `setBannerCount`, `setFesPoints(fesCount = ...)`, `applyUserUpdate`, `updatePeriod` and `applyGaltarelIdHeader`. It also imports `BannerCount` from the `jp.co.galtarel.suntoryplus.app.banner` package. These calls probably don't match what `TaskDao` and the repositories now declare, and `BannerCount` is probably now under `banner`. My plan is to point each call at the method that does exist rather than add wrapper methods back onto every repository.

For tasks, I'll call `upsertTasks` and pass a copied `ArrayList`, since the DAO probably wants that type. Because `deleteMyTasks()` runs first, upsert should end with the same stored set as insert did. I still need to confirm that the upsert does not keep rows that the delete left behind. FES points take the named argument `points`. The user and ID headers go to `onUpdateHeader` and `onGaltarelIdHeader`, and the start mission period goes to `setStartMissionPeriod`. `saveExperience` is an unclear name for the new-information count, so I need to check that it really stores that count. For banners, the repository only has `updateFetchState`, and it is typed to `FetchState`. I could add a separate banner count setter, but I'd rather retype that subject to `BannerCount`, with `BannerCount.DEFAULT` as its starting value. That also means changing the interface, the implementation and anything that observes `observeFetchState()`.

The null-handling must stay as it is. A missing popup header falls back to `PopupCount.DEFAULT` and a missing banner header falls back to `BannerCount.DEFAULT`. Missing FES, user, start mission and ID headers leave what is stored untouched. Tests should check that only the new tasks remain after a sync, that the banner subject emits `DEFAULT` when its header is absent, and that the FES and user repositories get no calls when their headers are null.